Several setters in DpQTiemVac take parameters whose names belong to other fields. For example, setSect_disp takes "acte", setNuit takes "plage_hre", setPm takes "pdiem" and setActivs takes "activite". These names look copied from older beans. They make the code harder to read and suggest the setter writes to a different field than it does. Every setter parameter should carry the name of the field it sets, matching the renames being made in the sibling data-holder classes.

Each affected setter in DpQTiemVac stores its argument in the right field. setMode_remu assigns to mode_remu, setAm to am, setNbr_hre to nbr_hre, and so on. The only problem is the parameter names: acte, unit, modif, plage_hre, role, pdiem and activite. A reader who sees setNuit(String plage_hre) might reasonably suspect a mix-up between fields. The same leftover names show up in DpQTiemSal, Activite, DpEntVac, DpMed and the others, so I'll do the whole family at once for consistency.

I'll rename each parameter to match its field. Because the parameter then shadows the field, the assignment must use this. Every one of these setters in this class already writes this.field, so the explicit qualifier is present and needs no change. That matters: without it, the new name would make the assignment a silent self-assignment. I'll check each one as I go, and also the inner class that holds setSect_disp and setNbr_hre.

Parameter names are not part of the Java signature, so callers, reflection-based bean mapping and serialization are unaffected. This is purely a source-level cleanup. I won't touch the getters or the Comparable logic. The sibling files also carry javadoc @param tags naming the old parameters, and those tags need updating alongside their renames. A useful test is a simple round trip: set each property and read it back through its getter. That would catch a setter that lost its this qualifier and ended up assigning the parameter to itself.